The Robolectric tests keep repeating the same clumsy pattern: cast a view to TextView, find a child by id, call getText().toString(). They also build list rows by calling getAdapter().getView(i, null, list) by hand. In the POS order test this makes the brand-collection helper and the review loop hard to read, and it ties them to a ListView reference that is captured once at test start. I want these lookups written as short, shared test-helper calls, so the tests read by intent and stay consistent across test classes.

Today the brands helper in the POS order test takes a ListView. It loops over getAdapter().getCount(), inflates each row through getAdapter().getView(i, null, list), casts the result of findViewById(R.id.textView) to TextView and reads its text. The test fetches the ListView once from the YMallActivity and captures it in the waitFor lambdas. The review loop repeats the same inflation and cast to find the row whose name matches names[n], and then clicks button2 on that row. None of this is wrong, but the cast-and-toString chain shows up in other test classes too, HomeTest and MineTest among them.

I plan to collapse the text read into a shared ToolTest.text(view, id) call that returns the string. I also want the brands helper to take the activity rather than a view, and to use count(mall, R.id.listView) and row(mall, R.id.listView, i) in place of working the adapter directly. Passing the activity means the list is looked up fresh on each poll rather than held from the start. I still need to check how count and row are defined in the shared test base, and whether they inflate rows through the adapter the way the old code did. If row returns something other than an adapter-built view, performClick on button2 could act differently. In the other tests I will only swap in ToolTest.text and keep the existing getChildAt and getView calls.

Test behaviour should not change. The awaiting and reviewed set checks, the radiobutton2 tab check, the 500 ms sleep and looper idle, and the status == 3 assertion all stay as they are. If the test still passes, that shows the helpers return the same rows and the same text as the old code.